NestedCoordinatorLayout implements an interface whose name, o_2, says nothing about its role, so it is unclear what contract the layout fulfils as a nested scrolling child. It should declare the real nested-scrolling-child interface, so readers and the compiler can tell it takes part in nested scrolling.

Right now the class extends CoordinatorLayout and also implements something imported as androidx.core.view.o_2. That name tells me nothing. The class doc says the layout is a nested scrolling parent for its children and, through nestedHelper, a nested scrolling child. nestedHelper is a NestedScrollingChildHelper, so the interface it means is almost certainly NestedScrollingChild. The same placeholder name appears in other files as unrelated things, a DiffUtil type and a paging data source, so o_2 plainly means nothing across the codebase. I'm swapping the import and the supertype to NestedScrollingChild. I'm not moving to NestedScrollingChild2 or 3, because that would need extra overloads with a type parameter.

Behaviour should stay the same. The override methods that delegate to nestedHelper probably already match NestedScrollingChild's signatures, but I still need to check that each one compiles as an override. A test should confirm that enabling nested scrolling and dispatching pre-scroll from this layout still reaches an enclosing nested scrolling parent.